When the current source is "deezer2", the reverse lookup from a source id back to its provider key crashes with NoSuchElementException. Deezer playback should resolve to its provider key like other services, so the app stops crashing when Deezer is the active source.

The reverse lookup special-cases "amazon_music_my_music" as "Prime". For everything else it filters providerSourceIds to entries whose value equals the source and calls first() on the keys. The comment already names "deezer2" as a known crash. The cause is that no entry in the map has "deezer2" as its value, so the filtered map is empty. The cleanest fix is to register the pair in the map itself, keyed as "Deezer2" with value "deezer2". That matches the pattern of "Pandora2" to "Pandora" and keeps the lookup data-driven, unlike a second hard-coded if like the Prime one. Because Deezer is now covered, I drop the "deezer2" mention from the comment.

One thing to check is whether "deezer2" appears as a value anywhere else in the map. If it does, first() would pick by HashMap order, the same ambiguity the comment describes for TuneIn. I also need to check whether a forward lookup on "Deezer2" now returns something new, and whether callers expect that.

A test should assert that "deezer2" maps back to "Deezer2". Another test should confirm that an unknown source still throws NoSuchElementException.